The student info screen has two problems. A student record without an attached user account fails when the portrait is filled in, and the rest of the profile fields are then left unfilled. Separately, tapping a class in the class list can look up the wrong record when the list was built from a different student object than the one the click handler reads. The screen should still render when there is no user, showing the default avatar, and clicks should resolve the class that was tapped.

Right now the view-filling block calls mStudent.getStdUsers().getImageFile() with no null check. When getStdUsers() returns null, this throws. The surrounding try catches the exception and logs it, so everything after that point in the block is skipped, including the later fields. I'll guard the call so imageFile falls back to null when there is no user. CommonHelper.loadUserCircleImage already takes R.drawable.ic_default_user_logo as a placeholder, so it probably shows the default logo for a null path, but I still need to check that it handles null without failing. Whatever comes after this in the same block that reads getStdUsers() should also get a look.

In the class list click listener, the handler indexes mStudent.getEduClasses() by adapter position. The enclosing method has a local named student, which is probably what the adapter was built from. If that local is not mStudent, the positions may not line up, or mStudent's list may be null. So the handler should read student.getEduClasses() instead, and the comment needs updating to match. A test should cover two things: a student with null users should still get its other fields filled, and clicking position N should pick the headteacher of the Nth class from the list passed in.